On the shift queue screen, when a server request fails for any reason other than an expired session, the user sees nothing. The request just silently does nothing. Users need to be told when there is a network problem or when the server reports an error, so they know to retry or what went wrong.

The response handler in ShiftQueueActivity looks at response.mResponse. It handles the success branch, and for SESSION_OUT it sends the user to login selection through Utility.openLoginSelection. Any other enum value falls through with no feedback. That is why network failures and server-side errors go unnoticed. I'll add two branches after SESSION_OUT. For FAILURE_NETWORK, a long Toast shows R.string.generic_networkerror. For every other outcome, a catch-all else shows response.mErrorMessage, falling back to R.string.generic_error when that message is an empty string.

I'm using a final else rather than listing each remaining enum value so that any future failure type still gets feedback. One edge case: mErrorMessage being null would throw on equals. Calling "".equals(...) on the field would avoid that, but I should check whether the wrapper always sets it to a non-null value.

A test should cover three cases: a network failure shows the network string, an empty error message shows the generic string, and a non-empty server message is shown as given.